The shared interface that every threat check implements is called ThreatScanner3. The name is unclear, and it is confusingly close to the concrete ThreatScanner class. Give the contract a clear, descriptive name so readers can tell the common check contract apart from individual scanner classes.

Right now BuildTagsChecker, RootDetector, ThreatScanner, RuntimeThreatScanner, PathCheckProvider, OpenPortScanner and InstalledAppScanner all implement ThreatScanner3. The trailing digit says nothing about what the interface is. It also looks like a variant of ThreatScanner, which is itself one of the implementers. I'll rename the interface to ThreatCheck and update every implements clause to match. Adding a new interface alongside the old one would leave two names for the same contract, so I won't do that. This is purely a rename: the class bodies and their encoded byte tables stay as they are.

The interface declaration file has to be renamed too. Any other place that uses ThreatScanner3 as a type also needs updating, such as collections of checks or factory methods, and I still need to find those. No behaviour should change. The check is that the project compiles with no remaining references to the old name, and that existing scanner tests still pass unchanged.